The recomposition invoker for PoemCover stores its captured arguments under misleading names. The image request is held in a field called "modifier", the modifier in "density", the no-image flag in "enabled", and the default-flags mask in "offset". Its comment also refers to an unclear symbol instead of the runtime call. Anyone checking that the arguments reach PoemCover in the right order has to decode this by hand. The fields should be named for what they carry, with behaviour unchanged.

ParamsInvoker is the Function2 that re-invokes PoemCover during recomposition. It captures five values: an ImageRequestData, a Modifier, a boolean, the changed mask and a trailing int. It forwards them in order, together with the composer and ComposeRuntime.S(changed | 1). The forwarding is correct, but the field names are shifted or wrong. The image request lives in "modifier" and the Modifier in "density". "enabled" holds what PoemCover treats as the no-image flag. "offset" is really the default-parameter bitmask. The constructor parameter "androidImage" is likewise unrelated to its use. Read quickly, the code looks as if a Modifier is passed where an image is expected.

I am renaming the fields and constructor parameters to imageRequest, modifier, noImage and defaultFlags. I am also dropping the local copies isEnabled and defaults in invoke, since they only repeat the fields under yet more names. The call becomes a direct pass of the fields in the same positions. The comment now names ComposeRuntime.S. It keeps the point that the incoming flags are ignored and that bit 0 is forced, so a changed value of 6 becomes 7. Reordering or retyping anything is out of scope. The captured order must match PoemCover's parameter order exactly.

The same renaming is happening in PoemScreenContent and PlayerControls, so the names stay consistent across the screen. Any code that reads these public fields by their old names probably needs a look. A test should build the invoker with distinct values and check that PoemCover receives them in the same positions as before, with the changed flags having bit 0 set.